The search form screen crashes in several situations. If the search profile request fails to parse, saving the form throws on a null search profile. A response that arrives after the user has left the screen tries to fill in fields that no longer exist. A stored profile with no distance or no country set breaks filling the form. The screen should survive these cases: save nothing when no profile is loaded, ignore late responses, and leave defaults in place for missing values.

Today saveSearchParameters gates only on form.validate() and then writes straight into searchParameters. But the load callback's JSONException branch says parse failures are only logged, leaving searchParameters null. So a user who fills in a valid form after a failed load hits a null dereference on save. I'm adding a searchParameters null check beside the validate call. I'm not making up a default object, because saving a mostly empty profile over the server's copy would be worse than saving nothing.

The load callback calls populateFields unconditionally. The request is asynchronous, so the fragment may already be detached when it completes, and populateFields touches views and probably needs a context. I'm guarding with getActivity() != null. That is the usual way to tell whether a fragment is still attached, and I don't need to add cancellation plumbing. searchParameters is still assigned before the guard. The doc comment on populateFields says it also runs on a later resume, so parameters that arrive while detached can still be shown then, provided the resume path works that way. That still needs a look.

Inside populateFields, getDistance and getCountryId are probably boxed types the parser can leave null. distanceToProgress would fail on unboxing, and String.valueOf would quietly store the text "null" as countryId. When either value is null I skip the assignment, so the seek bar and countryId keep their previous values. The age and height getters passed to the range sliders may have the same problem and should be checked. Tests should cover saving with a null searchParameters, a late response after detach, and a profile with a null distance and a null country.